The app no longer builds against the current OfflineDialog and logging APIs. The global offline-dialog analytics must keep working: showing the offline dialog should still record the error-screen view, and pressing its retry button should still track the retry.

In setupGlobalStateAnalytics, RootApplication registers the offline-dialog analytics by calling OfflineDialog.setOnShow and OfflineDialog.setOnButtonClicked with lambdas that forward to analyticsTracker.viewErrorScreen and trackRetryLoad. OfflineDialog now exposes these hooks as assignable properties, onShow and onButtonClicked, instead of those setter calls. onShow takes a plain lambda, so I can assign one directly. onButtonClicked is probably typed as View.OnClickListener, and a bare lambda may not be accepted for that property, so I'll wrap it with View.OnClickListener and add the android.view.View import. I'm keeping these hooks as global registrations at application startup rather than passing them to each dialog instance, so every OfflineDialog still reports.

Other call sites need the same kind of fix. The OfflineDialog constructor in displayErrorDialog now takes dismissable, onDismissListener and onTryAgainListener. The Log helpers use string, exception, local and metaData, and the breadcrumb takes category and message. getSystemService now needs a non-null assertion. A test should confirm that showing the dialog calls viewErrorScreen once and that clicking retry calls trackRetryLoad.